The RetrofitClientTest setup builds its own copy of the base-URL table. It calls MultipleBaseUrlHelper.init with a hand-written lambda and a hard-coded AllinEnv.DEV, and it only claims to mirror what happens when the app starts. If the real start-up configuration or the chosen environment ever changes, the test keeps passing against a table the app no longer uses. The test should set up base URLs exactly the way the application does, with the environment the app actually selects. The loopback overrides should then point that environment, and TEST, at the local server.

Right now the setup calls MultipleBaseUrlHelper.init itself, with BaseUrlTypes, AllinEnv, a lambda that makes env-and-type host names, and AllinEnv.DEV as the chosen environment. It then overrides BASE_URL_ALLIN for DEV to loopback plus "dev/" and for TEST to loopback plus "test/". The comment says this copies what BaseUrlManager's init() does. Because it is a copy, it can drift: the URL pattern, the set of types or the default environment could all change in the app and the test would never notice. What I want is for the test to run the app's own start-up path. The Kotlin file that holds init is reachable from Java as BaseUrlManagerKt.init(). I also want it to take the environment from APIEnvManager.INSTANCE.getApiEnv(), not assume DEV.

I could keep DEV hard-coded and only call the real init. But if APIEnvManager picks some other environment under Robolectric, the first override would land on an environment that is not active, and requests would go out to a real host name. Keying the override on getApiEnv() makes it follow whatever the app chose. Once I do that, the "dev/" path segment is misleading, so I rename it to "start/", meaning the environment selected at start. Every expected URI that began with "/dev/" has to change to "/start/". That covers the im conversation lookup assertion and the prefix check that finds the orthocloud-ai-recovery list request. The comment should also stop pointing at BaseUrlManager and say that BaseApplication does this at start.

There is one edge case. If getApiEnv() happens to return AllinEnv.TEST, the TEST override that follows would replace the "start/" entry. The routing test expects one request under "/start/" and one under "/test/", so it would fail loudly, which is better than passing in silence. I still need to check that getApiEnv() is not TEST by default in tests. I also need to check that BaseUrlManagerKt.init() has no side effects needing an Application context that LibApp.init has not set up yet, since LibApp.init runs after it. If it does, I move LibApp.init earlier.

The tests should keep pinning down several things. The request routed by default reaches the loopback under "/start/" and the one routed with the TEST header reaches "/test/". The routing header is stripped before the request leaves and the stored jwt token travels with each request. The paging query JSON is still built from the "/start/" list URI. No other assertion needs to change.